The Robolectric job tests start MainActivity and never finish it, so its polling threads keep running into the next test and hit that test's fresh stub server. Every activity a test opens should be torn down when the test ends, so tests stay independent.

At present SocialJobsTest, like ChatJobsTest and HomeEpgJobsTest, builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. Its tearDown only calls server.stop(). The activity is never paused, stopped or destroyed, so whatever polling it starts is probably still alive when the next test begins. Requests from a finished test then reach the next test's server and make its state unreliable. Tracking the activity inside each test class would repeat the same bookkeeping three times. Host already holds the shared Robolectric plumbing, so I am giving it an open(cls, intent) method that keeps each controller and a closeAll() that pauses, stops and destroys every kept controller and then clears the list.

In this file, j56ShareTextAndScreenshotToWeiboAndWeChat switches to Host.open, and tearDown calls Host.closeAll() before server.stop(), so activity teardown runs while the server is still up. Clearing the list matters because the list is static and is shared by every test class. What a test should confirm is that after teardown the server records no calls from an earlier test's activity, probably by checking server.state.calls.